The automation config parser is hard to read and keeps drawing IDE and static-analysis warnings. Almost every field lookup wraps the node returned by getElementsByTagName in a cast to Element it doesn't need. The SignaturePlacement arguments are boxed by hand with Integer.valueOf. The local variable for the page number is called "paging", which suggests something other than a page number. I want the parsing code cleaned up so it reads plainly and produces no warnings. The XML format, defaults, error messages and parsed results must stay exactly the same, because existing automation configurations depend on them.

Today every setting in AutomationConfig is read the same way. It takes the first match from getElementsByTagName on the enclosing Element, casts it to Element, asks for its child nodes and reads the first child's node value. Each read sits in its own try/catch that assigns a default: an empty string, -1 for slotNumber, 1 for totalSignatures and the page number, 0 for the coordinates, "hidden" for signatureType and "auto" for signaturePosition. For outputfolder and filename the catch instead sets valid to false and prints an error. The same pattern repeats for the configuration block, each file signature block and each directory block, including the nested signatureposlist rows.

The cast adds nothing. getChildNodes is defined on Node, so calling it on the result of item(0) needs no narrowing. getElementsByTagName only ever returns element nodes anyway, so the cast could never fail. I'll remove it everywhere and chain the calls straight through. Behaviour doesn't change. A missing tag makes item(0) return null, and that throws when getChildNodes is called on it, with or without the cast. An empty tag makes the inner item(0) return null, and that throws at getNodeValue. Both cases still land in the existing catch blocks and get the same defaults.

I thought about folding the repeated lookups into a small helper that returns a text value or a default. It would shorten the file a lot. But it changes the structure of every block, and the catch-all handlers are part of the behaviour, since they also absorb NumberFormatException from Integer.parseInt. For this pass I'd rather keep the edit mechanical and easy to check, so the try/catch layout stays as it is.

The hand boxing in the SignaturePlacement call also goes. I'll pass index, page, posx, posy, poswidth and posheight directly. If the constructor takes ints, the old Integer.valueOf calls were being unboxed again right away. If it takes Integer, autoboxing produces the same values Integer.valueOf would. Either way the placements built are identical. I'll still confirm the constructor's parameter types so I know neither form triggers an ambiguity or a warning.

I'll rename the local "paging" to "page" where it is declared and in both position loops, the file-signature one and the directory one. The XML tag it reads stays "pagina". Only the Java name changes, not the format. The other locals, including the Italian-named elemento and elemento_riga, stay as they are so the rename doesn't spread.

A test should load a config with every field present and check each parsed value, including a signatureposlist with several rows. It should then load configs with optional tags missing or empty and confirm the defaults: slotNumber -1, totalSignatures 1, page 1, coordinates 0, signatureType "hidden", signaturePosition "auto". It should check that a non-numeric number falls back to its default. A config with no outputfolder or filename should come out invalid. The file and directory branches should both be covered, because the position-parsing code is duplicated in each.